In ActivityMoreData, the field holding the ApiService instance is named reviewService. The activity uses it for general API calls, not only reviews, so the name misleads readers. It should have a name that matches the service type and what it is used for, with no change in behaviour.

The activity keeps an ApiService in a field called reviewService. In onCreate it is built with the activity as context. In release() its cancelJsonRequest() is called after the JsonArrayRequest is cancelled through RequestCanceller. The type is a general API service, and this screen deals with parkings and a ServiceCenter marker, so "review" says something untrue about its role. I'm renaming the field to apiService to match its type. Other names like service or api would be vaguer.

This is a pure rename of a private field. Nothing outside the class can refer to it, and no other file needs to change. I still need to replace every use inside the class, probably also in the parts of the file I haven't looked at closely, or it won't compile. A successful build is the real check. No test is needed, since behaviour does not change.